The search screen's navigation events are declared under the name CoinHistoryUiEvent, which belongs to the coin history screen, even though the doc comment calls them search screen events. Anyone reading or extending search navigation gets misled. The search top screen and its view model should refer to these events by a search-specific name, so the search events stay clearly separate from coin history.

The sealed class holds NavigateBack as a shared object, plus data classes for title detail, title list by show-more, keyword, author, tag, and ShowError. The comment already says these are search screen events, but the class and every subclass's supertype say CoinHistoryUiEvent. SearchTopViewModel posts SearchTopNavigation.NavigateToTitleList and NavigateToTitleDetail, and the new SearchTopActivity switches on SearchTopNavigation cases. So the simplest fix is to rename the class to SearchTopNavigation and repoint each subclass. The members stay as they are. NavigateBack stays an object and the other cases stay data classes with the same fields and the same default for shouldSplitBySpace. Adding a typealias or a second class would keep the wrong name around, so a plain rename is cleaner.

Related cleanups go with it. onSuggestionTitleClicked and onTopSearchedTitleClicked take a TitleId instead of an Int, to match NavigateToTitleDetail. The magazine show-more uses magazine.id. The search-log calls switch to their current signatures. I still need to search the project for leftover CoinHistoryUiEvent references, and make sure the real coin history screen doesn't depend on this declaration. A test should check that each view model action posts the expected SearchTopNavigation case with the right fields.